The enemy attack routines in the Fighter class are hard to follow because the names don't match what the values mean. The horizontal centre of the attack's target is called `fighterCYX` (and `fighterCY` in `flyDive`), even though it is computed from the `target` actor. The constructor takes the shared game canvas as `ma`. `check` takes its index as `pair` and is documented as a "group", although callers index it by game level. I want these names to describe their roles, with gameplay behaving exactly as it does today.

Each attack routine (`kickWalk`, `flyingShoot`, `airThrow`, `flyDive`, `flyAndPunch` and the one before them) starts by computing two centres. `enemyCYX` is the attacker's centre. In most routines it is `enemy.speedX+12`; in `flyDive` it is `enemy.speedX` plus half of `enemy.boxWidth`. The second centre is `target.speedX+target.boxWidth/2`. The code then compares the two to set facing, apply knockback, step toward the target, and switch `animFrame` between states such as 8, 33 and 46. The second centre is stored in `fighterCYX`. That name reads as if it belonged to the enemy fighter, since the enemy is the Fighter running the logic, but the value is the target's. In `flyDive` there is also `fighterCY`, which is the target's top, `target.speedY-target.height`.

The confusion comes from the name, not the arithmetic. Lines such as `if (fighterCYX < enemyCYX) enemy.facingLeft = true` make the reader stop and work out which actor is which. The existing comments already say "target centre" and "target's centre", so the variable disagrees with its own documentation. Renaming it to `targetCYX`, and `fighterCY` to `targetCY`, makes every comparison read as target against enemy. I'm renaming rather than adding comments or extracting a helper. A helper that returns both centres would be a larger change, and the enemy centre is not computed the same way in every routine, so sharing it would risk changing behaviour.

Two smaller names get the same treatment. The constructor parameter `ma` is the canvas that is stored once in the shared `game` field. The existing comment says later arguments are ignored. Calling the parameter `canvas` makes that intent obvious. `check(int pair)` indexes `actionCodes` by its argument, and the comment above the loop says the index is `game.level`, valid only for 0 to 3. So `level` is the right name, and the one-line description should say the energy code is listed for the given level, not that it belongs to a group.

All of these are locals or parameters, so no caller signature changes and nothing outside the class needs editing. I still need to look for any other local in the class named `targetCYX` or `canvas` that could shadow or clash, and for any other method that reuses the `fighterCYX` naming, so it stays consistent. The constructor assigns `game = canvas` only when `game` is null, and that guard stays as it is. Thresholds such as 50, 85, 80, 115 and 65, the knockback offsets of 24 and 10, and the `maxSpeed` stepping in `flyDive` state 46 must stay exactly as they are. I'm keeping this strictly to names. Some of the conditions in these routines deserve their own review, but mixing logic edits into a rename would make both harder to check.

The edge cases are purely mechanical. Every occurrence must be renamed, including both sides of compound conditions like the paired `Math.abs(enemyCYX - ...)` checks in state 46. A missed occurrence fails to compile, which is a useful safety net. However, a stray reference to a field with the same name would compile silently, so I'll make sure nothing resolves to a field by accident.

Since behaviour must not change, tests should pin down current results. `check(level)` should return true for an energy value listed in `actionCodes[level]` and false otherwise, and it should still throw for a level above 3. A target at x 100 with boxWidth 20 should still give a centre of 110, and the facing and knockback decisions in state 8 should match what they produce now for targets on either side of the enemy.